In the shop minigame, pressing Down/8 or Up/2 while the game is in phase 2 still acts on customers in the bottom and top rows. Those keys should do nothing in that phase, so customer state cannot change while it lasts.

In the key handler, cases 56 and 50 handle the bottom row (row 0) and the top row (row 2). Each loops over customerPos and looks for customers with customerHits below 4 in its row, then applies the position checks on customerPos. Neither case checks this.phase. So in phase 2 a press still goes through that loop and can change customer state. Phase 2 is probably a stage where the rows should not respond. The comments say these rows follow the middle row's rules, so I still need to look at whether the middle-row case already guards on phase, and match it.

My fix is a one-line early return at the top of both cases when phase is 2. I use return rather than break, which only leaves the switch. That choice depends on nothing after the switch needing to run for these keys, and I still need to check that. A test should put the game in phase 2 with customers in rows 0 and 2 inside the hit window. It should then press 56 and 50 and assert customerHits stays unchanged, and check that the same presses still work outside phase 2.